The view-model-driven horizontal card has no way to get the content config its view draws from `CardHorizontalUiState`. The view needs that content in one place, built from the state's tagline, title, image, thumbnail, entity type, data items, draggable flag, ribbon and dog ear. Without it the view-model path cannot render a card.

`CardHorizontalUiState` already holds everything the card draws: tagline, title, assetUrl, thumbnail, entityType, dataItems, draggable, ribbonData and dogEar. `CardHorizontalViewWithViewModel` calls `CardHorizontalContent(content = uiState.content, ...)`, and that needs a `CardHorizontalContentConfig`. I'm adding `content` as a computed property on the state and mapping each field across, with the renames spelled out: title becomes headline, assetUrl becomes imageUrl, dataItems becomes data, and dogEar becomes dogEarData.

I'm using a getter rather than a stored constructor property. A stored copy could drift from the fields whenever someone calls `copy()` on the data class. A getter also leaves `equals` and the companion factories unchanged. The config gets rebuilt on every read, which I think is acceptable for a handful of references. Nullable thumbnail, ribbon and dog ear should pass through as null. A test should build a state and check that every config field matches its source, especially the renamed ones.